In the recently added songs list, deleting a song while a multi-select is active leaves the selection running. After the list reloads, the selection points at different songs, so queue or other bulk actions would act on the wrong tracks. Deleting should end the selection. The list's cursors also need closing when the fragment is destroyed or a load is cancelled, so they do not leak.

The "filedel" branch in onMessageEvent only calls startRecentSongsTask(). The selection is kept as row positions, and once the reload drops the deleted row those positions name other songs. Remapping positions to song ids would be more work than the case deserves. So when selectionMode is set, I call exitSelectionMode() before reloading, and the toolbar loses its selection actions such as action_addtoqueue. A test should long-press one row, delete a different row through its popup menu, and check two things: the remaining titles match the old list minus the deleted song, and the add-to-queue item is no longer in the toolbar menu.

The cursor lifecycle leaks in two places. onDestroy cancels the task but never closes the adapter's cursor. A cancelled load still produces a Cursor that onPostExecute never hands to an adapter. onDestroyView also cancels, but the view can go while a retained fragment survives, so I close the cursor only in onDestroy, through adapter.changeCursor(null) with a null check. I add onCancelled(Object) to close a non-null result. A cursor that lands in an adapter stays owned by changeCursor, which probably closes the previous one.